When the login request fails outright, for example because the server cannot be reached, the login page's wait dialog stays open forever. The user is left stuck with no way to retry. A failed login should close the dialog and leave the user logged out.

Right now loginByMobile only sets the LiveData from the success callback, with the body's getResult(). When OkGo reports a transport failure, nothing is published. The login page is probably waiting on that LiveData to dismiss its loadingDialog, so the spinner never goes away. The doc comment even says a failed request publishes nothing, and that is the cause.

I'll override handleError in the callback, call super.handleError so the existing error handling still runs, and then set the LiveData to null. Publishing null fits better than inventing a fake LoginResult. The observer probably already copes with a null result, since the success path can publish whatever getResult() returns. That still needs a check in the login page so null doesn't get treated as a login. I'll update the doc comment to match.

A test should point OkGo at a closed local port and tap the login button with the right code. It should assert that the dialog shows, then closes, and that ACCOUNT_ID stays empty. Afterwards it should restore the server property.